The help page and the portal pages it links to open only a placeholder that says the screen is not available. Users cannot read help content or the portal's help pages, and cannot reach account deletion from help. Both screens should show their real content.

In this file, HelpScreen and PortalPageScreen are still stubs that return NotJoined, like several other account screens. Opening help or one of its portal pages therefore lands on a placeholder. Another file that already adapts account pages, such as DeleteAccountScreen, is where their real versions should live. Help's view model, its PIN-result effect and its load effect all sit in app.help, but the real HelpScreen and PortalPageScreen are defined in that other file, so the stubs here have to go to avoid clashing definitions.

The real HelpScreen takes the back-stack entry's savedStateHandle so it can react to "pin_result". That result needs clearing once, so a pin return does not trigger deletion twice. The screen also gets callbacks: navigate up, go to DeleteAccount, open the ProfilePin sheet, and open a PortalPage by its type within the current tab's graph. PortalPageScreen reuses HelpViewModel and picks the page whose type matches "portal_page_type". If nothing matches, it shows empty text rather than crashing. Tests should check that the page lookup by type works, and that a PIN result navigates to deletion exactly once.